The product detail test only checks that the product's name appears. A product that has no shades could still show stray shade or size tabs, or a retry button while online. Nothing would catch that. The test should pin down that none of these controls appear.

Right now productLinkShowsTheProduct opens product 202 and waits for "Vitamin C Serum" to be among the visible texts. It then goes straight into add and stepper checks on the cart. Nothing guards against chrome that should stay hidden for this kind of product. Product 202 has no shade variants, so a "Shades" or "Size" tab, any text starting "Ll tab", or a "Refresh" retry control showing while the backend answers would all be rendering bugs. The test would miss them.

I am adding a single assertion right after the name appears. It requires that visibleTexts(pdp) contains none of those strings. This fits the visible-text checks the other tests are getting in the same pass, rather than reaching for specific view ids and their visibility. It matches labels exactly, except "Ll tab", which I match by prefix. I am not sure where that label comes from, but it probably covers a family of placeholder tab labels, and a prefix catches all of them. I check only after the wait succeeds, so the page has loaded and the online state holds.